When redirecting to a fake entry fails after an activity result, the error snackbar's duration is passed as a bare 0. A reader can't tell which duration that means without looking it up. The call should name the intended duration, the long one, so it is clear and doesn't silently break if someone edits it.

In `ActivityResultRouter`, both result branches call `YLRouter.redirectToFakeEntry`. On `YLRouterRedirectResult.Error` they find the content view, build a snackbar with `activity.makeSnackbar(view, result.errorMessage.get(activity), 0)` and show it. The 0 is a magic number. `makeSnackbar` probably forwards it as a Material `Snackbar` duration, and in that library I believe `LENGTH_LONG` is 0, while short and indefinite are negative. So the literal most likely already means "long", but nothing on the page says so. We are doing the same cleanup elsewhere, for example replacing a commented 0 with `View.VISIBLE` for an empty view's visibility.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both branches. If that constant really is 0, behaviour doesn't change. I'd still confirm that `makeSnackbar` passes the duration straight through and doesn't remap it. I won't define a local constant, because the library already names the value. The `else -> {}` paths stay as they are. A test, if one is added, should check that the error snackbar is shown with `Snackbar.LENGTH_LONG` in both branches.